Several of the game's static statistic counters have placeholder names (bonusA, extraA, extraC) that say nothing about what they hold. bonusA is actually the number of units spawned in the current level. extraA and extraC are the lifetime totals saved in the stats record: accumulated play time and accumulated units. Anyone reading spawn logic, level scripting, the save/load code or the stats screens has to trace each use to learn this. Rename these three counters to describe their contents. Game behaviour, save-record layout and displayed values must not change.

Today bonusA is reset to zero with the other per-level stats such as bonusTotal, playTime, maxChain and bonusB. It is incremented once in each of the four spawn paths: the normal spawn, the queued one that pulls from actorList, the scripted placement that reads Actor.scriptPlacements, and the one that calls resetTracks. Level scripting also compares it against fixed values. On level 55 at zero it forces a fixed unit and adds an effect. On level 54 at four it swaps in a different fixed unit. On level 56 at four it selects an alternate layout. So it counts units spawned this level, and I want to call it unitCount.

extraA and extraC are lifetime counters. At level end, extraA gets playTime added and extraC gets bonusA added, next to totalScore, which is capped at 99999999, and bestChain, which takes the max. writeStats and readFromBuffer store them at offsets 4 and 12 among five big-endian ints. The reset routine zeroes them, and the global stats screen shows them as stats[2] and stats[3]. I'll name them totalPlayTime and totalUnits so the accumulation lines read as what they do.

The fix is a pure rename. I'm not touching bonusB or extraD: their meaning isn't clear enough from these uses to name them honestly, and guessing would be worse than leaving a placeholder. I'm also not reordering fields or changing the save offsets, because that would break existing stored records. Only the identifiers change. Write order, read order, the reset path and the stats array indices stay exactly as they are.

Risks: these are public static fields, so other classes may read or write them. Renaming only this class would break their build. I still need to search the whole project for bonusA, extraA and extraC and update every reference, including any in Actor or the renderer. Partial-word hits need care, for example bonusA versus bonusAmount, if such names exist. Comments that mention the old names need updating too. The spawn comment currently says "set bonusA counts" and should say unitCount.

One more thing to check is that no reflection-free string lookup or debug label uses the literal field names. That is unlikely in this code, but I'll grep string literals anyway. The label table referenced by the stats screens is indexed by number, so it's unaffected.

For testing, behaviour must be identical. A save round-trip should pin this down: set totalScore, totalPlayTime, bestChain, totalUnits and extraD to distinct values, call writeStats, then readFromBuffer, and confirm each field returns from the same offset. Bytes written from a known state should match the bytes the current build writes. A level-end test should confirm that totalPlayTime grows by playTime and totalUnits by unitCount. A spawn test on level 55 with unitCount at zero should still yield the fixed unit and increment the counter to one. On level 54 the swap should happen only on the spawn where unitCount is four. Finally, the reset routine should leave all five lifetime fields zero.